The friend-gift prompt in GameCallback still reads its on/off switch from the old `userData.settings` object, but user data now carries its server-driven flags under `config`. The check should follow the new structure. That way enabling or disabling gifts remotely actually controls whether the cage dialog appears for another player's level.

Right now, after running pending tasks, GameCallback decides whether to post a CageDialogRunnable. It checks `userData.settings.showFriendGift`, whether a pendingLevel exists, whether its uid differs from the current userId, and whether the Easter dialog has not been seen. If all of that holds, it looks up the selected decor and only posts when one is found. The user-data model is moving its remote flags from `settings` to `config`. GameScreen's hint checks are already being switched to `config.showCageNumberHint`, `config.showGoalHint` and similar names. So this gift gate should read `config.enableGifts` instead of `settings.showFriendGift`.

I only swap the flag source. The uid comparison, the sawEasterDialog guard and the null check on the wicker all stay as they are. I should probably check that nothing else still reads `showFriendGift`, and confirm that `enableGifts` is populated before this callback fires.

A test should pin down two cases. When `config.enableGifts` is true and the other conditions hold, the dialog is posted. When it is false, nothing is posted.